In the calendar sheet, when the chosen day has no entries, the code asks the server to compute them and then looks at the reply. An error or refusal reply that happens to end in "1\n", such as "-1\n", is taken as success. The table is then read again instead of showing the message row. The "-2" reply for a past day also lacks the trailing newline the other replies carry. Negative replies should always produce the message row.

Right now updateTable treats any callSepuler reply ending in "1\n" as meaning the day now has entries, and then calls fillTable again. A reply of "-1\n" also ends in "1\n", so a failure code gets read as success. The table is refilled and probably comes back empty with no explanation, when the user should see the single message row. The fix is to also require that the reply does not end in "-1\n". I'd rather add that exclusion than parse the whole reply as a number, because I don't know how much output the remote shell puts before the final line. Matching on the last line keeps the existing contract, but it does not reject codes like "-11\n".

callSepuler also returns "-2" without a newline when the start day is before now. That breaks the convention that the remote shell's replies end in "\n". I'll make it "-2\n" so the reply has the same shape as the others, and I'll update the comment above it to match. "-2\n" doesn't end in "1\n", so it still falls through to the else branch. The "-3" case stays as it is. I still need to check how the else branch builds its message text, in case it compares against "-2" exactly. A test should show that "1\n" refills the table, while "-1\n", "-2\n" and "-3" each give the message row.